When a speed dial tile was made for an app, tapping it does not start the app. The "+" editor stores such a tile as an "intent:" URL. A tap sends that URL through the URL-pattern handling and then the tab-loading path, the same as a web page. The tile should start the picked app exactly as stored, the way an app command does. The browser should stay on the page it is showing.

Right now the tile click handler in SpeedDialArrayGridView has two cases. A url of "##ADDBUTTONURL##" opens SpeedDialEditActivity. Any other non-blank url goes to UrlPatternManager.execPattern, and the flag it gets is the inverse of conf_speeddialitem_apply_urlpattern. If no pattern takes the url, it is loaded in the current tab or a new one. An "intent:" url from an app tile goes down that web path, so the picked app is never launched directly. The launch depends on whatever a pattern or the tab does with the url.

I'll check for the "intent:" prefix before the pattern step and pass the url to IntentManager.startActivity. That is the same route app commands use, so the stored intent, with its component and flags, starts as it is. App tiles skip the url-pattern preference on purpose: the user picked that app and is launching it themselves. Other urls keep their current behaviour.

A test should store a tile whose url is "intent:" plus the launcher intent's toUri(0), then tap it. It should assert three things: the started activity's component is the picked app, the intent has no BROWSABLE category, and the loaded url stays "habit:home". Whether IntentManager.startActivity adds BROWSABLE for intents it parses probably still needs a look.